On the player page, the people and table zones are requested by the camera's shop id instead of by the camera itself. The zones that come back can belong to a different camera or to none, so the zone overlay and any AI filtering on it are wrong. Each page should load the zones of its own camera. The view model's lifecycle-observer supertype also goes through an unclear one-letter import and should be named plainly.

Today getZone reads cameraInfo.info, takes r.shopId into a local, and passes it to PlayerFragmentRepository.loadZones for both AIZoneType.PEOPLE and AIZoneType.TABLE. The repository's parameter is a camera id, and it hands that value straight to aiZoneService.fetchZones. So the zone request is keyed by the wrong identifier. I will pass r.id instead. CameraMapper fills both id and cameraId from camera.id, so either would work. I use id because fetchCameraInfo already keys on info.id. The shopId local then has no other use in this function, so it goes. Shop id is still the right key for the timeline call, which takes it separately, and I leave that alone.

The merge logic stays as it is. Each type's result is merged into one map, the map is reassigned so observers fire, and a null result keeps the earlier entry for that type. For the supertype, I replace the unclear import `i` with androidx.lifecycle.LifecycleObserver and implement that interface directly. I still need to check that whatever registers this view model as an observer compiles against the named type. A test should check that loadZones receives the page camera's id for both zone types, not its shop id, and that a null reply for one type leaves the other type's zones in place.